When typing in the search screen, nothing helps the user until the search for the typed text comes back. After a search for "harbor", typing "harbor t" should at once list the matching titles from the results already on screen, such as "Harbor Town". The real search should follow a short pause later and replace the suggestions with its results. This makes the screen feel responsive and avoids starting a network search on every keystroke. The offline fallback must keep working, and recent searches must still be recorded once per query, whatever its case.

Right now `searchSuggestions(query)` in SearchActivity only forwards to `performSearch(query)`. ProfileTextWatcher does not go through it either: it launches `activity.performSearch(trimmedQuery)` directly into `activity.searchJob`. So typed text goes straight to the network. There is already a `searchSuggestionsJob(activity, query)` in the adapter package. It builds an ordered, de-duplicated set of titles (history, then trending, then stored suggestion titles) and imports `delay`. But it is private, so nothing on the search screen can reach it.

I want to wire that job in rather than write a second suggestion path inside SearchActivity. First, `searchSuggestions` becomes the single entry point and calls `searchSuggestionsJob`, which I make internal. Then ProfileTextWatcher's launch calls `activity.searchSuggestions(trimmedQuery)` instead of `performSearch`, and SearchActivity registers a `ProfileTextWatcher(5, this)` on the search input. The job needs two small hooks on the activity. One is a public way to get a poster's display title, delegating to `displayTitleOf` so the trimming and blank rules stay in one place. The other is a `submitItems` form that takes a plain list plus a release flag and a scroll-to-top flag, and maps them onto the existing `submitItems(items, animate, preserveScroll)` and `resetFocusSafety`.

The input already has a text watcher that calls `search(..., false)`, and now a second one starts the job. I still need to check that the two don't race, and that reassigning `searchJob` cancels the pending delayed search when the user keeps typing. Otherwise a stale query could be published after a newer one. The offline path has to stay as it is. With the server stopped, the job should finish, `submittedQuery` should stay empty, and no Filters row should appear.

Because the search now starts only after a delay on the main looper, the existing tests that call `setText` and then `waitFor` would hang or time out. Robolectric's paused main looper won't run the delayed work on its own. So I'll add a small test helper that sets the text and then idles the main looper for 240 ms. The existing tests (results for "harbor", the empty state for "nothing here", the recent-search ordering for "Harbor", and the offline fallback) switch to it, and their assertions stay the same.

The new test should pin down both phases. After a completed "harbor" search, I set "harbor t" without idling. The Suggestion items in the adapter should then be exactly `["Harbor Town"]`, which proves the suggestions appear synchronously. Then I idle 240 ms and wait for `submittedQuery == "harbor t"` and loading to finish. The shown poster ids should then be exactly `["8"]`, which proves the delayed search ran and replaced the suggestions. The 240 ms value has to match whatever delay the job actually uses, so I'll confirm it there before relying on it.